Two auth-related behaviours have no tests. The first: a user who has already been offered an optional update, and whose minimum supported version is later raised to or above the installed one, should see the forced-update dialog on the next launch instead of the stale optional prompt. The second: the error on an invalid phone number should stay visible when the field gains or loses focus. Both are easy to break without anyone noticing.

The first scenario covers the version check in AuthJobsTest. I sign in and set versions to "2.0.0"/"2.2.0", which the test treats as an optional update. I launch MainActivity and wait until local.getUpdateAppMessage() reports isOptional. Then I change the versions to "2.2.0"/"2.2.0" and launch again. I expect the fragment tagged "force_update_dialog" to be a ForceUpdateDialog and the stored message to report isForceUpdate. The risk I want to catch is the stored optional message hiding a stricter requirement that arrives later. setVersions changes shared state, so I restore "2.0.0"/"2.1.0" in a finally block to keep other tests from inheriting the raised minimum. I build a fresh activity rather than recreating the first one, because that matches a real relaunch.

The second scenario goes through the phone entry flow. I call submitPhone with "0912345678", which the test expects the app to reject, and idle the main looper. Then I find the TextField with id phoneTextField, request focus on its editText, clear focus, and idle again. The assertion is that the R.string.invalid_phone_number text is still among texts(field). That would catch a focus listener that wipes the error on focus change. The other suites are getting similar behaviour tests at the same time, so the first of these fits the existing j-numbered pattern.